The mail test suite does not check two user-visible things. When a message is opened, nothing verifies that its body is actually rendered in the reader. Long-pressing an attachment and choosing download is also untested, so nothing confirms the file reaches the public Downloads folder with the right contents. Coverage for both is wanted so that regressions in either are caught.

Right now the reading test opens the "Report" mail, checks the subject and recipient, and waits for the read flag. It never looks at the body. The attachment test taps the attachment and checks that an ACTION_VIEW intent points at a file whose bytes match notes.txt. That covers the open path, but not the save-to-downloads path behind the long-press popup menu.

For the body, I wait until the web_view_container holds exactly one child. I then use Robolectric's shadow of that WebView to check that the last loadDataWithBaseURL data contains "Body of Report". The body probably loads asynchronously, so this has to be a waitFor, not an immediate assert. Inside the lambda I use a local copy of `read` (`reading`), because a lambda needs an effectively final capture and `read` is probably reassigned somewhere.

For saving, I long-click the attachment and take the latest popup from ShadowPopupMenu. I fire the R.id.download item through the shadow's click listener, since Robolectric won't dispatch popup clicks on its own. Then I poll until the file in the Downloads directory has the same length as notes, because the write may still be in progress. A final byte-for-byte comparison pins down the content. The name "notes.txt" must match whatever name the save logic uses, which I should confirm.